After a Pokémon evolves, the client still treats it as waiting for the evolution prompt. Once the server confirms the evolution, that Pokémon should be dropped from the pending prompts so the evolution screen does not ask about it again.

Right now `EvolvePokemonPacket.handlePacket` clears the pending entry by calling `OpenEvolutionGUIPacket.PENDING.remove(pokemonUUID)`. It then shows the "pixelmon.evolution.evolved" message if a player exists. `OpenEvolutionGUIPacket` no longer queues there. It now keeps pending prompts in `ClientProxy.battleManager.evolveList`, where each entry holds the Pokémon's UUID and the target name, and it skips adding a UUID that is already present. So the old removal probably misses the real queue, and an evolved Pokémon lingers for the evolution screen. I'll remove from `evolveList` with `removeIf`, matching on `pokemonUUID`. The list holds entries, not bare UUIDs, so a plain `remove` by UUID won't work. `removeIf` also clears any duplicates if they ever slip in. The chat message stays as it is. Any other users of `PENDING` still need a look.

A test should cover four things. Sending the open packet while a `BattleScreen` is up leaves that screen in place. Sending it again with no screen opens `EvolveScreen`. The UUID is queued exactly once. After `EvolvePokemonPacket` for that UUID, no entry for it remains in `evolveList`.